The input fragments (backup, viewer, keylayout, editor, connected) are full of explicit casts that the generic types already make unnecessary. Examples are casting the view model's entity to the fragment's own entity type, casting observers to EventObserver, and casting the folder list to CharSequence[]. This noise hides intent and can mask real type mismatches. The code should read cleanly, with behaviour unchanged.

Right now BackupFragment wraps its new StateObserver and EffectObserver in a cast to ru.belvetro.libmvi.EventObserver before assigning them to the fields. It casts getViewModel().getEntity() to BackupEntity when binding. It also casts getFolders() to CharSequence[] before passing it to setSingleChoiceItems. The other fragments repeat the entity cast with their own types: ViewerEntity, KeylayoutEntity, EditorEntity and ConnectedEntity.

BaseInputFragment is parameterised on the entity type (BackupEntity and the like), so getViewModel().getEntity() should already return that type. A cast that only restates the static type adds nothing, and it could quietly turn a compile-time mismatch into a runtime ClassCastException. The observers are presumably declared as implementing EventObserver. getFolders() should already be a CharSequence-compatible array. I still need to confirm each of these by checking the declared return types and field types, because dropping a cast that was actually narrowing would break compilation. That would be safe to discover, but it needs checking before I commit to the change.

I prefer simply deleting the casts over changing the fields to concrete types, because the fields stay typed as the interface. Nothing at runtime changes, since the objects passed are identical. The compiler is the real test: every touched fragment has to build without unchecked warnings. Existing UI or instrumentation tests for the folder dialog and entity binding should keep passing unchanged.